The cost-changed dialog, which tells the user the order's cost has changed and asks whether to order at the new cost, extends the framework DialogFragment directly instead of the app's shared dialog base. It should behave like the app's other dialogs while keeping its answers and countdown.

Right now CostChangedDialog extends androidx's DialogFragment directly. The screen that resubmits the order, probably OrderChecksActivity, shows it and receives its answers through the nested Callback interface. Because it skips fragments.BaseDialogFragment, it probably misses whatever shared handling that base gives the app's other dialogs. The narrow fix is to change the superclass and the import. I prefer that to copying the base's behaviour into this one class. The dialog's own logic should stay as it is: building the AlertDialog, the Callback answers, and counting down through setRemainingSeconds.

Before switching, I need to check what BaseDialogFragment expects of its subclasses. Does it declare or finalize onCreateDialog, does it need a particular constructor, and does it add abstract hooks? The dialog probably builds its AlertDialog in onCreateDialog from a Bundle, so a clash there would matter. A test should confirm three things with the new parent: the dialog still opens showing the new cost, both answers still reach the Callback, and setRemainingSeconds still updates the countdown.